The test emulator can only drive menus and wait for a particular game state. Gameplay itself cannot be tested: getting into level 1, setting up a known grid and gift, firing a shot, and waiting for a grid cell to change. We need this so that popping, dropping, winning and losing can be covered by tests.

Today waitFor(int state) polls GameState.state up to 200 times with a 50 ms sleep, then asserts equality. That only works when the outcome is a state change. In play tests the interesting result is often a cell kind, like a bird at cells[5][1] being cleared. Copying the polling loop into each test would be clumsy. So I'm generalising the loop to take a BooleanSupplier, and the int version becomes a thin caller that keeps its assertion. The general version does not assert, because each test checks its own outcome afterwards and a timeout just falls through to that check.

For play tests I also need a repeatable starting point. I reach level 1 from the menu by pressing fire twice and assert the state is 5. Then I blank all 11×14 cells and set giftPosition.kind. Shooting is a tap at (120, 100), which should aim straight up because it is above the gift; that is probably worth a check when running the tests. Tests should pin down popping, dropping hanging birds, win/unlock/save, and loss on row 12.